The section-related event helpers and the content fetcher are hard to follow because they call an operator named `f0` and declare return types like `xl.l_2<Section>`, whose meaning is unclear. They should read as ordinary reactive code with the same emitted values, so maintainers can follow them.

Today `loadSections` applies `f0` to `sync.loaded()` to build a `UserSections` from a copy of the user's sections. `addSection` follows the section through `FlipboardManager.instance.user.addSection`, then applies `f0` to `sync.save()` so it emits the section, and its declared return type is `xl.l_2<Section>`. From how it is used, `f0` is probably just a value transform, so I'll write it as the standard `map` and declare the return type as `Observable<Section>`. That keeps what each stream emits the same. I'll apply the same rename in `ContentService.fetchSection`, which also uses `f0` on `updateFeedNoStream`.

I still need to check that `sync.loaded()`, `sync.save()` and `updateFeedNoStream` really return an `Observable` whose `map` behaves like `f0`. I also need to confirm the `Observable` import is present, and that callers of `addSection` that rely on the old declared type still compile. A test should pin down two things: `loadSections` emits `UserSections` holding the user's sections, and `addSection` emits the same section instance once the save completes.